The gallery helper leaks resources. Database cursors opened to look up an image are not closed after the file path is read, and one of them stays open when a lookup bails out because the file is missing. The metadata retriever used to read a video's rotation is never released. Also, app icons that are already 48x48 may get recycled while their drawable still uses them. Repeated gallery use should not leak cursors or native handles, and icons should stay intact.

In the by-id lookup, getImageCursorById returns a cursor. Once the DATA column is read into path, the cursor is no longer used, so I can close it right after reading the string and before building the File. In getGalleryImageZoom, the early return for a zero-length file exits before any later close. That branch needs its own cursor.close() before it returns the error toast. Whether the normal path already closes that cursor still needs a look. The MediaMetadataRetriever used for video rotation holds a native resource. Once orientationString has been extracted nothing else is read from it, so I release it straight away, before the parse. A test should check that the not-found path and the rotation path leave no open cursor or unreleased retriever.

For icons, Bitmap.createScaledBitmap returns the same instance when the source already has the target size. The comment about recycling below suggests the list code later recycles icon. That would destroy the bitmap the app's drawable still holds. Skipping recycling for that case would make the cleanup code conditional. Instead I compare the result with the source and, if they are the same object, take an immutable copy with the same config, so whatever gets recycled is always our own. A test should give a 48x48 icon and confirm the original bitmap is not recycled.